The chat message list item imports Kotlin runtime types from unclear short packages such as v.Unit and v.h.b.Intrinsics, and calls one-letter helpers like Intrinsics.d and Intrinsics.a. It needs to use the real Kotlin standard library, so it builds and reads clearly, without changing how items compare.

ChatMessageItem.compareTo casts the argument to ChatMessageItem and calls Intrinsics.d(otherItem, "other"), which reads as a parameter null check. If either item's message is null, it calls Intrinsics.a() and then throw null, so it fails with an NPE. It then reads message.timestamp, probably to order the items. The imports of Unit, Function1 and Function2 come from the same kind of unclear v.* packages. I point these at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I map d to checkParameterIsNotNull, as I do in the holders and participant classes that change alongside this one, and a to throwNpe.

I keep the Kotlin intrinsics rather than switching to Objects.requireNonNull. The class already relies on Unit and FunctionN for item actions, and this keeps the behaviour identical. The trailing throw null stays, because javac can't tell that throwNpe never returns. checkParameterIsNotNull is deprecated in newer Kotlin versions, so the stdlib version in the build still needs a look. A test should pin down three things: compareTo with a null other throws, either null message throws an NPE, and two populated items still order as before.